The out-call (phone-number) screen's call-state checks are being reorganised, and the old "is an out-call running" query is going away. The call entry points must still notice a running out-call and bring the user back to that screen instead of starting another call.

Today `MtcCallDelegate` asks `OutCallActivity.isOutCalling()` in two places. The first is the branch after the conference check, which reopens `OutCallActivity` with `call_type` 2. The second is `call(...)`, which reopens it with `call_type` 0 rather than placing a new call. The out-call state is moving into a per-call info object that the activity holds. Alongside that, `GlobalManager` switches its argument-taking check to `OutCallActivity.isActiveCall(...)`. The old name no longer fits, so these callers have to move with it.

I point both spots at the no-argument `OutCallActivity.isCallActive()`. I could have passed null to the argument-taking variant, but I'm not sure it treats null the same way, and these callers have no specific call to compare against. The intent flags and the `call_type` extras stay exactly as they are.

Any other callers of `isOutCalling` still need a look. A test should check three things:
- with an out-call active, `call()` relaunches `OutCallActivity` with `call_type` 0 instead of dialling;
- the resume path uses `call_type` 2;
- with no out-call, the normal flow runs.